The expense claim detail screen still uses the older "LanteRix" naming for its click listener, view model and request DTO. That makes the code hard to follow next to the user-facing "expense claim" wording. The wanted outcome is consistent expense-claim naming, with behaviour unchanged.

In ReportObserver, the error state's retry button is wired through LanteRixFragmentClickListener. Each call passes the fragment and a kind code. The inline comment explains the codes: 3 retries, 2 is for a failed cycles load, and 1 is for a failed claim load. The detail fragment is moving to ExpenseClaimViewModel and ExpenseClaimRequestDto, and its own click wiring moves to ExpenseClaimFragmentClickListener. So the observer has to use that same renamed listener class, or it stops compiling. I am only renaming the class. The codes 3, 2 and 1 and the hide/show of scrollContainer and layoutError stay exactly as they are.

I am not renaming LanteRixDetailFragment, LanteRixResponseDto or setLanteRixTagView in this pass. The constructor keeps its LanteRixDetailFragment type. Other users of the old listener name probably exist and still need a search. The check that matters is that each error path still sends its own code to the listener, so retry and reload behave as before.